On the list-detail screen, tapping any link inside the embedded web page just loads it in the same WebView, whatever it points to. Links should be handled consistently with the other list screens, taking into account which page they are tapped from, not blindly navigated. Separately, the add-to-selection, item-state and list-level requests put the stored password into the query string as is. A password containing characters such as &, =, + or spaces corrupts the request, and the server then rejects or misreads it. Both behaviours should be fixed.

Right now the WebViewClient in QingDanContent overrides shouldOverrideUrlLoading and unconditionally calls myWebView.loadUrl(url), so every tapped link, including ones that should leave the page or be handled specially, replaces the current content. The sibling screens (QingDanList, QingDanContentOtherUser, QingDanAddItem) are being moved to a common openLink call that takes the WebView, the page's own base URL and the tapped URL. I'll route this screen through the same helper and pass sUrl as the base, because that is the page this activity loaded. I'd rather not write screen-specific link logic here, because then the four screens would drift apart. I still need to confirm that openLink on the base activity behaves as expected when url equals sUrl or is relative to it.

The second problem is in the three background requests (type 106, 107 and 113). Each builds a GET URL by plain string concatenation with sPassword read from OperatePreference. A password with reserved characters ends the parameter early or gets turned into something else, so the server sees the wrong credentials, and Integer.parseInt on the response probably throws or returns a failure code. I'll wrap the password in URLEncoder.encode(sPassword, "UTF-8"). UTF-8 matches what the server probably expects for non-ASCII input. The other parameters are integers, so they don't need encoding. encode throws a checked UnsupportedEncodingException, so I have to make sure each call site is inside a try block that already catches Exception. If one isn't, the code won't compile.

A test should check a few things. A password containing &, =, +, spaces and non-ASCII characters has to come out percent-encoded in all three request URLs, and the server's numeric reply still has to parse. Tapping an in-page link must go through the shared handler rather than a direct loadUrl. The same encoding fix is probably needed in the other list screens that send the password, and I should look for any remaining raw concatenations.